Two standalone tests in the mesh guide suite check adding mesh nodes: one for a child added by the SN from its QR code, one for nodes picked from the addable list. Each starts its screen directly, so neither shows adding working as part of the real flow, where the main node is found on the LAN. Move those checks into the jobs test that already follows that flow, rename it to match, and have it cover the prefilled SN, the success toast, the disabled buttons and the return to the mesh home after submitting.

Right now the MeshJobsTest case that enters from the list and finds the main node on the LAN already opens MeshAddChildActivity with the "MESH;SN:msn002;SSID:Home" devInfo. It confirms, waits for one node with SN MSN002, then opens AddableActivity and submits MSN003. It only checks the router's node list. It never checks that the SN field is filled from the QR text, the success toast, the confirm button turning off on an empty field, the MSN003 row text, the Submit button staying off until something is checked, or the move back to MeshMainActivity. MeshGuideTest checks all of that in childNodeIsAddedBySnFromItsQrCode and foundNodesAreAddedFromTheAddableList, but it opens those screens on their own and sets up state by hand (PrefsStore project id, NetworkHelper connected). That duplicates the jobs test.

I'll move the assertions into the jobs test and delete the two guide tests, along with the imports that become unused: JsonArray, AddableActivity and MeshAddChildActivity. The edge cases come over unchanged. The QR SN is lowercase in the field and stored uppercase on the router. An emptied sn field disables btn_confirm, and no checked row keeps secondary_button disabled. The node count also changes. In the jobs flow MSN002 is already there, so the added node is index 1 and the count reaches 2, not 1 as in the guide test.

For the return to the home screen, the guide test idled the looper for 1500 ms. Here I'd rather wait until shadowOf(addable).peekNextStartedActivity() is not null and then call CloudSignIn.follow to MeshMainActivity, so the test doesn't depend on a fixed delay. The new name, theMainNodeFoundOnTheLanSavesItsWanPortsAndAddsNodes, says the test now covers both the WAN ports and adding nodes.